The configuration request in VolleyService always goes to one of the built-in statistics hosts, picked by the env value and the HTTP/HTTPS choice. Deployments that run their own backend cannot point the SDK's config fetch anywhere else. The config server should instead follow the single cloud setting that the other SDK components already use, and keep today's address when that setting is absent. The Volley imports should also come from the standard library package rather than a bundled copy.

Right now the config URL is built from a scheme chosen by isHttpProtocol(), then a host picked from env (0, 2, or anything else), then "sa/conf/appSDKConfig.gif?i=" plus i. The host strings end in a trailing slash. Nothing outside the code can redirect this. Elsewhere in the change set, addresses like SaUploader's upload URLs and AuthManager's baseUrl read System.getProperty("cloud.url", default). I'll follow the same pattern here rather than add a separate setting or a setter on VolleyService, so one property moves every server.

The cloud.url value is a base with no trailing slash. So the default has to match that form. I'll drop the last character of the chosen host, prefix the scheme, use that as the fallback, and then append '/' myself before the path. When the property is unset, the URL comes out exactly as it does today for each env and protocol. When it is set, env and isHttpProtocol() no longer change the address, which is the intent. A cloud.url that itself ends in '/' would give a double slash. I'll leave that alone, consistent with the other files.

The imports switch from the bundled ssanet package to com.android.volley, which the other new code already uses. The build dependency probably needs a look. A test should check the default URL for env 0, 2 and another value under both protocols, and the override with the property set.